The currency panel still relies on the old form-tab helpers for finding a column, attaching change listeners, seeding initial values, marking computed fields and asking whether the record is being edited. The rest of the forms are moving to the newer form API, so this panel needs to follow. Behaviour must stay the same. Currency 1 starts selected with a fixed rate of 1. A rate is loaded when a foreign currency and a date are set. The currency choice is only open when the table has a MONEDA column. Date and rate are not treated as typed input.

Today `CurrencyPanel` decides whether the table carries its own currency through `buildTitle()`, which checks `getRecord().findColumn("MONEDA") != 0`. In `bindCurrencyFields` it wires `onCurrencyChanged` to the currency lookup, the date field and, when MONEDA exists, the currency combo, all through the tab's `addChangeListener`. It seeds the combo with `setInitialValue(currencyCombo, 1)` and flags the date selector and rate field with `markCalculated`. The rate-loading guard in `onCurrencyChanged` uses `isEditing()`. These are the old helper names. Other panels such as RatioEpigraphPanel, InventoryAccountWindow and AccessPanel are being moved to `QueryUtil.bindAction` and the newer record and grid methods, so this class has to use the same vocabulary.

Each call maps one to one. `findColumn` becomes `columnIndex`, and I keep the `!= 0` comparison as it is. I still need to check what `columnIndex` returns for a missing column so the MONEDA test keeps its meaning. Listeners go through `QueryUtil.bindAction`, which takes the value holder and the `ThrowingRunnable` directly; the other panels already do this. The initial currency is set with `setFieldValue`. The computed fields are excluded with `ignoreField`, which probably covers what `markCalculated` did, but that needs confirming. `isEditing()` becomes `hasPendingChanges()`, which expresses "the user has unsaved edits". The condition stays otherwise intact: foreign currency, non-null date, a changed currency or date, and a new record, pending changes or a MONEDA table.

A test should pin down several behaviours. A new record starts on currency 1 with the rate forced to 1. Picking another currency with a date triggers `ExchangeRateLoader.loadExchangeRate`. Repeating the same currency and date does not reload the rate. On a table without MONEDA, the combo and rate field stay disabled and the combo has no listener. The date and rate should also not count as user changes.